In DownloadNameTask, the block that turns the download URL into a hex digest and the block that builds a file name from the lowercased URL use vague local names: a char array called `Chars` and a string called `string`. This makes the naming logic harder to read and review. The wanted outcome is clearer local names, with the behaviour left exactly as it is.

The run method hashes the URL bytes with `messagedigest` and writes two hex characters per digest byte into a char array. It looks each nibble up in `hexDigits`, shifting `byte0 >>> 4` for the high one and masking with `0xf` for both, then turns the array into `digestHex`. The capitalised `Chars` reads like a type rather than a local. In the `containsPrimary` branch, the lowercased URL is held in a variable named just `string`, and the reader has to track that `lowerUrl`-style value against the original `url`. That matters because the final `substring(url.lastIndexOf(""))` call takes its index from the original `url`, not the lowercased copy. I am renaming `Chars` to `hexChars` and `string` to `lowerUrl`. Every use sits inside its own block, so nothing outside needs updating.

This is a pure rename. I am deliberately not touching the odd empty-string arguments to `lastIndexOf` and `contains`, the empty-string arguments to `logPair`, the empty catch, or the mixed use of `url` and the lowercased value. Changing any of those would alter behaviour, and that is not the goal here. A test, if one is written, should pin down that a given URL still produces the same `digestHex` and the same derived name before and after the rename.